The badge UI code still builds its full-width modifiers through the project's own SizeModifiers.fillMaxWidth helper. The goals, listening-history and blocked-items screens are moving to the Compose foundation layout API for the same thing. Leaving BadgeComposables on the in-house wrapper keeps two routes to the same behaviour and makes the badge screens the odd ones out. I want every fillMaxWidth call in the badge composables to use the standard foundation layout entry point. Cards, rows, columns and boxes must still fill the full width exactly as they do now.

BadgeComposables builds several modifier chains that fill the available width with a fraction of 1.0. The badge card applies fillMaxWidth and then a fixed height of 140. The stats card wrapper applies it directly to the incoming modifier. The main badge column applies it to the outer modifier, to the column body, to the stats card, to the empty-badges card, to the lazy row of earned badges, and to the centered box beneath the row. Every one of these goes through SizeModifiers.fillMaxWidth, a project-level helper, rather than the foundation layout function.

The sibling files in this effort already call SizeKt.fillMaxWidth from androidx.compose.foundation.layout. Those are the goals UI, the listening-history lambda and the blocked-items content. Some of them also change how the color scheme local is read. For consistency, the badge code should use the same entry point. I keep the arguments exactly as they are, the receiver modifier plus 1.0f, so the layout result is unchanged. This is a call-site swap plus one import of androidx.compose.foundation.layout.SizeKt.

I could instead change SizeModifiers.fillMaxWidth so it delegates, and leave the call sites alone. But that keeps the indirection alive, and the other files are clearly going the other way, calling SizeKt directly. Only fillMaxWidth is in scope here. SizeModifiers.height stays on the badge card, so the card reads SizeModifiers.height wrapped around SizeKt.fillMaxWidth. I won't touch height in this pass. Whether SizeModifiers can eventually be removed depends on its other callers, and that still needs a look.

Order matters in places, so I have to keep each chain's composition intact. On the badge card, fillMaxWidth is applied first and height 140 second. In the listening-history code, one case pads then fills and the other fills then pads, and I must not normalise those. Here I change only the innermost call. The clickable branch for onClick1 stays as it is, and so do the dirty-flag checks around it. The remember keys for the toggle lambda and the row builder are based on dirty bits, not on modifier identity, so the swap doesn't affect recomposition skipping. Still, I should make sure the two functions build equivalent modifier elements. If SizeModifiers produces something with different equality, modifier-change comparisons could behave slightly differently. That is a detail worth noting but probably harmless.

Other files change too. The goals, listening-history and blocked-items files get the same swap, and the blocked-items and listening-history code also move from BrowseSharedKey to ColorSchemeKt.getLocalColorScheme(). For this file the colour lookups through ColorSchemeLocal.LOCAL stay as they are. Any remaining uses of SizeModifiers.fillMaxWidth elsewhere should be searched for so the migration is complete.

For tests, a UI test on the badge screens should pin down a few things. The stats card, the empty-badges card and the earned-badges lazy row should each span the parent's full width. The badge card should stay 140 tall and full width, and be clickable only when a callback is supplied. Screenshot or layout-bounds assertions before and after should match exactly.